The new-event wizard's back handling and step content no longer line up with the rest of the wizard code. The editor still builds its back handler and content block from classes under older names. The step-back helper only accepts the editor's own callback type, so code that holds the dismiss callback as a plain Kotlin function cannot reuse it, and the wizard's back reference looks it up under a different name. The goal is for back navigation and the wizard body to work the same as before, with every caller able to step back or dismiss through one shared routine.

Today the editor composable remembers a back slot. When the back state changes, or the slot is still empty, it builds a StepBackHandler from steps, the isNew default step id (1 or 0), onClose and the current step. It casts the handler to q3.a_2 and hands it to Q.d_2.b together with backEnabled. The scaffold's content is a WizardLambda that receives the full set of wizard states. The other wizard pieces appear to expect these as BackNavigation and WizardContent, so I rename both classes here and keep the same constructor arguments and order, so behaviour stays the same.

Stepping back is done by moveToPrevious, which takes a q3.a_2 for onDismiss and calls onDismiss.d() when there is no earlier step. Some callers probably hold the dismiss callback as a kotlin.jvm.functions.Function0. Rather than make each of them wrap it, I add an overload that adapts the callback with onDismiss::invoke and delegates, so there is still only one step-back routine. I also add a back entry point with the same signature that forwards to that overload, because the wizard's back reference resolves the function by that name. I considered renaming moveToPrevious itself, but existing callers would break.

I also need a static onBack field, set to styleOptions, that lambdas read only so this class is initialised before they run. It holds the style options map, not a callback, and the doc comment should say so to head off misuse. The thing to watch is overload ambiguity: a lambda argument could match both the q3.a_2 and the Function0 versions, so callers may need an explicit type. Tests should pin down three things. From a middle step, back moves to the previous step id. From the first step, back calls the dismiss callback exactly once, whichever callback type was passed. A new event still uses 1 as the default step, and an existing one uses 0.